The ad code in ViewCodeActivity still relies on a separate gate class for its network check and on its own view-config type for the native banner factory. The rest of the app is moving to one network check and one ad factory type, shared by every screen. This screen needs to follow suit. Otherwise it diverges and may not compile or behave like the other ad placements.

Today the "viewcode" placement checks `AdGate.isAllowed()` before it logs `logAdWithNetwork` and builds the adapter chain. It also calls `AdGate.isAllowed()` once on its own just before, mirroring the bare `App.isAlreadyBought()` call. In `showAd` it takes the factory for "history_native_banner" as a `DecodeHandler`. Other screens (MainActivity, ResultActivity, WebActivity, CloseAdWebDialog) are moving to `network.NetworkUtils.isNetworkAvailable()`. The native listener and the web-exit dialog now type the factory as `rf.AdFactory`, and App registers an `AdFactory` for "history_native_banner" and "result_native" at startup. So this activity has to match that: `AdManager.getFactory` hands back the shared factory type, and the network decision should come from the same helper as everywhere else.

I'll swap the imports and both calls in place: the standalone call and the one inside the `if`. I'll keep the existing ordering of event logging and the bought check unchanged, and not tidy up the redundant standalone calls here. A test should confirm three things. With no network, "viewcode" skips `logAdWithNetwork`. With network and no purchase, it proceeds to adapter selection. `showAd` gets a non-null factory for "history_native_banner" once App has registered it. The leftover `AdEventTracker` import probably still needs a look.